When a request on the food menu list pager screen finishes, the loading indicator stays on screen because the hide-loading step only closes the main side menu. The pager's list loading should go away when loading ends, and other screens should behave as they do now.

HideLoadingAction is a stateless shared ScreenAction. Today it casts whatever target it gets to ScreenFragment and calls closeMainSideMenu. That is fine for ordinary screens. FoodMenuListPagerFragment, though, has its own list loading to dismiss through hideLoading, and the action never calls it, so the pager's indicator is left showing after the request ends.

The simplest fix is to branch inside accept. If the target is a FoodMenuListPagerFragment, I call hideLoading; for anything else I keep the existing closeMainSideMenu. I prefer this to adding a separate action and changing every call site, because callers already get the shared instance and do not need to know what kind of screen is attached. I should ask whether the pager also needs its side menu closed here; I am assuming it does not. The class comment should describe both branches. A test should check that a pager target gets hideLoading and not closeMainSideMenu, and that a plain ScreenFragment still gets closeMainSideMenu.